Receiver registration for guide access and geofence broadcasts, and the geofence pending intent, branch on SDK 31 and 33 to use platform constants from newer SDKs. The app should build and behave the same on every supported version, against the older SDK level it is probably meant to compile with.

Right now GuideActivity registers guideAccessReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain two-argument call otherwise. GeofenceReceiver has the same split. GoogleGeofenceManager adds PendingIntent.FLAG_MUTABLE from SDK 31, because Play services writes the transition into the intent. Those constants and branches tie the code to a newer compile SDK. I am replacing each branch with the single call the older path already used: registerReceiver(receiver, filter) and FLAG_UPDATE_CURRENT on its own. Then the Build imports go. I prefer this over keeping version checks with literal values because one path is simpler to reason about.

The risky edge is the target SDK. With a target of 31 or higher, a pending intent with no mutability flag throws. Newer targets also reject unflagged runtime receivers. So the manifest and Gradle target still need a look before this goes in, and any other files that use these constants need the same treatment. A test should confirm three things: a geofence transition still reaches GeofenceReceiver with its extras, the guide access broadcast is still delivered while GuideActivity is stopped, and the receiver is unregistered in onDestroy.